When editing an existing task's images, a newly picked image sometimes never reaches the server. It appears in the grid but is never posted. This can happen after an upload attempt, especially if the upload fails in a way the code does not handle, or if another image is picked while an upload is still running. Every pick in edit mode should be uploaded, whatever happened to the previous upload. The same behaviour should hold on the other attachment screens.

Today the pick handler clears ImageUpdate before calling UploadTaskImages, because that method uploads only when the flag is false and otherwise just refreshes. The flag is set back to true in several places: inside both onCompleted callbacks and in the no-internet branch. That leaves it false for as long as a request is in flight. A pick in that window takes the displayAdapter path, so it is shown locally and never uploaded. Any exit from UploadTaskImages that misses those three resets also leaves the flag false for the rest of the screen's life. Scattering the reset across every exit path is fragile. The branch is chosen when UploadTaskImages is entered, before any callback runs, so the flag only needs to be false for the duration of that call.

I plan to restore ImageUpdate = true right after the call in the pick handler, and drop the resets from the two callbacks and the no-internet branch. I still need to check that nothing in those callbacks, or in getUpdateImagesApi, reads ImageUpdate expecting it to still be false. NCAttachmentActivity, CheckListRejectionRuleAttachmentScreen, TaskOtherAttachmentActivity and CheckListAttachmentScreen use the same pattern and need the same fix. A test should cover three cases in edit mode: a pick after a failed upload is uploaded, a second pick made while the first upload is still running is uploaded, and the flag is true after the no-internet path.